MainApplication's startup goes through an unclear helper, z_2.a, whose name says nothing about what it does. The doc comment repeats that name. Process start should visibly go through React Native's standard application entry point, and the comment should match, so anyone reading the file knows React Native is being loaded at that point.

Right now onCreate calls super.onCreate, then z_2.a(this), then registers OrientationActivityLifecycle and initializes Intercom. AppsFlyer is started further down in onCreate, per the doc comment. The only clues to what z_2.a does are its com.facebook.react package and its position as the first step after super.onCreate. The header comment just echoes the name, so it gives no help either. I want the call to go through ReactNativeApplicationEntryPoint.loadReactNative instead. That is the named entry point for this work in React Native's defaults, and it takes the Application, just as the current call does. I import it directly so the call site reads as loadReactNative(this).

The call stays in the same position, before the orientation callbacks and Intercom, so initialization order does not change. I also update the doc comment to name loadReactNative. The imports of z_2 and the entry point both come from com.facebook.react. I still need to check that nothing else in the project references z_2, and that the React Native version in the build provides ReactNativeApplicationEntryPoint, since that depends on other files. A launch smoke test should confirm that the app starts and that the React host resolves without errors.